When the extension-file flow reaches its final state, every overlay fragment should close before the screen controller proceeds. The current dismissal goes through the overlay host's transition mechanism rather than the fragment stack that actually holds those fragments. The wanted outcome is that the stack reliably returns to its base level at that point.

In the state 7 branch of ExtensionFilesFragment, the code posts an ActionRunnable with argument 5 on a new Handler. It then calls overlayHost.performTransition with TransitionMode.DISMISS_EVERY_FRAGMENT, and after that calls screenController.proceed(). The comment says this step should close every overlay fragment. The fragments live on fragmentStack, so I want to clear them there directly, by casting fragmentStack to FragmentManagerWrapper and calling popToLevel(0, false). That makes level 0, the base, the explicit target. I read the false argument as probably meaning no animation, but I still need to confirm that in FragmentManagerWrapper. Once the call is gone, the TransitionMode import has no use, so the FragmentManagerWrapper import replaces it.

The cast assumes fragmentStack is always a FragmentManagerWrapper at runtime, and I need to verify that. I also need to check whether overlayHost has other users or is now dead here. The order is unchanged: the post happens first, then the pop, then proceed. A test should drive the flow to state 7 and assert two things. First, the stack is at level 0. Second, proceed is still invoked exactly once after the pop.